The IDology escalation presenter's answer-submission chain uses short, opaque RxJava operator names such as `p`, `G`, `E`, `w` and `C`. No one can tell at a glance what it does, and it doesn't match presenters that use standard RxJava calls. It should read as ordinary RxJava and keep its current behaviour.

The chain sends the answers through `sendIDologyAnswers`, then chains `refreshKycStatus()`. The refresh emits the original `IDologyResponse` rather than its own result. The chain then applies a scheduler from `Schedulers` and another from `AndroidSchedulers.mainThread()`, and subscribes with `dispatchResponse` and `onError`. The code comment already states the intent. By position and arity, the terse names map to `flatMap`, `toSingle`, `subscribeOn`, `observeOn` and `subscribe`. The background scheduler is written as `Schedulers.c()`, and I read it as `Schedulers.io()`, which is the network scheduler the sibling presenters use.

I'm using `toSingle { iDolgyResponse }` to pass the answer response through. The occupation presenter uses `andThen(Single.just(...))` for the same purpose. Both keep the refresh and the pass-through intact, and the lambda form needs no new `Single` import here. Imports in this file still need a look so they resolve to the real RxJava packages. A test should check two things. After a successful refresh, `dispatchResponse` receives the answer response. When either call fails, the error goes to `onError`.